The callback that download code reports progress and results through is named and worded as if it were about sharing: ShareCallback, with onShareSuccess, onShareFailure and showMessage. It is used for file downloads, though: the report/document download in the preview view model and the zip download that goes with it. This misleads anyone reading or implementing a listener. I want the callback and its methods to carry download-oriented names, with the same four notifications and the same behaviour, so that the download flow reads honestly.

BaseRepository.downloadFile takes a ShareCallback. It calls onStart on Main, then showMessage with a percentage string as progress rises, then onShareSuccess with the saved file's absolute path once the body is fully written. It calls onShareFailure on an exception or an unsuccessful response. DocumentPreviewViewModel builds two anonymous implementations, one in downloadDocument and one in downloadZip. ReportRepository.downloadReport passes the callback through. Nothing about sharing happens in any of this. The name is simply wrong for what the type does, and the share-channel code in the activity only adds to the confusion.

I'll add a DownloadListener interface in app.download with onStart, onSuccess, onError and onMessage. Each takes a String except onStart. It is a one-to-one rename, not an extension of the old type, so implementers can't end up with half-old, half-new method names. Because the interface and all its callers have to move together, BaseRepository, ReportRepository and both listeners in the view model get updated at once. Any other implementer of ShareCallback still needs a look before the old type is dropped. The bodies stay exactly as they are. downloadDocument's success still sets COMPLETE and the path, and its error still sets ERROR. downloadZip's error still only sets ERROR when pendingZip is set, as its comment explains. While I'm in nearby code, I'll also tidy unclear names: c becomes path in openFile, channelChineses becomes channelLabels, and oderId becomes orderId.

There is no behavioural change, so a test should pin down the mapping and nothing more. A successful download calls onSuccess with the file path after the write completes. A failed response or an exception calls onError, and for the zip that only moves state to ERROR when pendingZip is true. Progress reaches onMessage as a percent string.